In the chat message DAO, the query methods use local names that do not fit what they hold. Lists of chat messages are called "namelist". The end-of-history flag in isReachEndMessage is called "hadRead". The stored-ID list in contains is called "uploadlist". getSomeMessage takes a parameter called "page" that is really a row count. The Javadoc repeats these names. This misleads anyone reading or calling the code. I want these names and their docs to describe what the values are, with no change to what any method returns.

Each query method here follows the same pattern. It starts with an empty ArrayList called namelist, assigns an ORM query result to it inside a try, and returns it. getOneMessage, getSomeMessage, getFirstMessage and getFirstMessagelist all do this. The name suggests a list of names, but each holds WebChatMessage rows, so I'm renaming it to messages everywhere. The @return lines and the "namelist 消息列表" line in the getFirstMessagelist Javadoc name the variable too, so they change with it. Otherwise the docs would point at something that no longer exists.

getSomeMessage is the one where the old name does real harm. Its parameter is called page, but it goes straight into limit((long) page), and its own Javadoc calls it 条数, a count. getOneMessage, just above it, has a page parameter that means a page number and is multiplied by 15. Having both next to each other invites someone to pass a page number to getSomeMessage and get only that many rows back. Renaming it to count, in the signature, the limit call and the @param tag, makes the two methods read differently. In Java, arguments are positional, so callers keep compiling unchanged and I don't need to touch call sites.

In isReachEndMessage, the flag hadRead sounds like a read-receipt state. What it actually records is whether the requested count has reached or passed the number of stored rows for the session, via page >= size. The method's Javadoc already says it reports whether there are no more messages, so reachedEnd matches both the doc and the Boolean return value. Its local list becomes messages like the others. In contains, uploadlist holds the result of getAllReceivedMsg, which is a list of ID strings compared against each message's _id. storedIds says what it holds. "upload" has nothing to do with this code path.

I'm keeping every query expression the same apart from the identifier: the orderBy columns, the limit arithmetic, the where clauses, and the exception handling that prints the stack trace and returns the initial empty list. That keeps this change purely about naming, so it's easy to review. The existing comments point out behaviour questions: getOneMessage returns all rows up to the requested page, getFirstMessage filters on "from", and isReachEndMessage loads every row just to count them. Those are separate decisions and should get their own change, not be mixed into a rename. The comments themselves stay as they are.

I also considered renaming the methods themselves, for example getFirstMessagelist or getOneMessage, since those names aren't very clear either. That would break every caller across the project, and I'd need to check all of them. Local variables and a parameter name are private to each method body, so renaming them carries no risk outside this file. That difference is why I'm limiting the change to these names.

No existing tests should need to change. Tests that cover this behaviour would still be useful to confirm the rename changed nothing. getSomeMessage should return at most count rows for the session, newest first by "when". isReachEndMessage should return true when the argument is greater than or equal to the number of stored rows for the session, and false when it is smaller. contains should return true as soon as any message's _id appears in the stored IDs, and false for an empty input list. Each query method should still return an empty list when the query throws.